The button-pair binding class does not line up with the public androidx data binding API. Its constructors take a component type with an unclear name, and its included-layouts field uses another unclear type. Its lifecycle methods use one-letter names (B, D, q, I, plus helpers H, T and M) that the library base class does not declare. As a result, the class either fails to compile or its "overrides" never take part in the library's rebinding cycle. The binding should build against the standard library and behave as it does today: two buttons, no variables, and a single dirty bit.

Right now ButtonPairBinding takes a `q.l.d` bindingComponent and a View array. It maps exactly two bindings from the roots, with no id map, and hands roots[0] to ButtonPairBindingBase along with the two LanvetroButton instances. It clears their tags, then calls T(roots) and D(). D sets mDirtyFlags to 0x1 under the lock and calls M(). B reports whether the flags are non-zero. q zeroes them without touching any view. I always returns false. The methods are marked @Override, but their names are not part of ViewDataBinding's real surface. The sibling bindings (ImageLabelBinding, ProductTileBinding2, AssetSectionBinding) have the same problem and are moving to the library names together with this one. So I should match them exactly rather than invent another mapping.

The mapping is direct. The component type becomes DataBindingComponent, imported from androidx.databinding, and the includes type becomes ViewDataBinding.IncludedLayouts. Both H here and G in the single-root siblings become mapBindings. Likewise T here and S elsewhere become setRootTag. The old names differed only because these are the View[] overloads of the View ones, and I have to keep calling the array forms with roots, not just roots[0]. B, D, q and I become hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and M becomes requestRebind. The behaviour stays the same: the count of 2, sIncludes and sViewsWithIds are passed through as before, the flag is still 0x1, and the lock discipline does not change. I won't add variables or an id map, because the layout has none. The comment in hasPendingBindings still says "D and q", which now refers to the old names and is worth a look. ButtonPairBindingBase and the other callers of these methods probably need checking, to confirm nothing still uses the old names.

A test should build the binding from an array of roots that holds the two buttons and check three things. hasPendingBindings is true after construction and false after executeBindings. onFieldChange always returns false. Both buttons end up with null tags, and the root tag is set on the roots.